The purchase report CSV breaks when a grower name or any other field contains a comma, because the row shifts into extra columns. A row that fails to parse is reported as an error, yet the partial file still gets saved. Field values should stay in their own columns, and a parse error should stop the save.

Right now each purchase row is built by joining date, name, stg and weight with ", " and no escaping. A grower name like "Baruah, Nilim" therefore splits into two columns in any spreadsheet. The sales report has the same flaw. I want one shared helper in ReportWriter, column, that both presenters call. It emits ", value" normally, and for a value holding a comma, quote, CR or LF it emits "," followed by the value in quotes with any quotes doubled, as RFC 4180 does. Ordinary rows keep their current spacing. I am not removing commas per field the way the RC number is handled, because that loses data. The date stays first and unwrapped, so it must not contain a comma.

The JSONException catch calls onError but then falls through to the save, so the listener can get both onError and a save result. Returning right after onError stops that. A test should put a comma in a name and check that the quoted column lands in the right place in line 1 of the file.